CommonMiddleAdLayout still imports the old `base.module.*` packages for ad loading, the event bus and utilities. It also stores the reward ad-free expiry through `ReadPreferences`. The other reader ad views are moving to the consolidated `com.alsano.*` modules and the shared reader configuration, so this one is left on the legacy path. It should be moved over as well, so the whole reader compiles against one set of modules and keeps the reward-exemption state in one place.

Today CommonMiddleAdLayout pulls `AdFactoryManager`, `AdError`, `EventBus`, `EventMessage` and the utility classes from `base.module.*`. When a reward is granted it sets an expiry of now plus 10 seconds, writes it with `ReadPreferences.getInstance().setAdFreeExpireTime`, and then posts `EventMessage(801, "")`. The sibling ad lines and views are being pointed at `com.alsano.ad`, `com.alsano.common.bus`, `com.alsano.common.utils`, and `ReaderConfigProvider` for reader settings. If this class stays behind, it keeps a dependency on the old modules. Its expiry could also be written to a different store than the one other code probably reads. For the imports, a package rename is enough, since the class names are unchanged.

The expiry write moves to `ReaderConfigProvider.getInstance().setAdRewardFreeTime`. I keep the existing ordering, with the write before the post, because the comment says a receiver of event 801 that reads the stored time sees the new value. I still need to check that the 801 receivers, and any other reader of the old ad-free expiry, use `ReaderConfigProvider` too. Otherwise a receiver could see a stale value. A test should grant a reward, then check that the provider holds the new expiry (about 10 seconds ahead) by the time the 801 event is delivered.